In the task search screen, deleting a task or refreshing a single task after an edit leaves the list showing stale rows, and sometimes the wrong row. The visible list should always match the current task list after a delete or a single-row refresh, so users see accurate results.

Today, after a delete, the fragment removes the entry from taskList at selectedPosition and calls adapter.notifyItemRemoved. After a refresh, it replaces taskList[selectedPosition] with list[0] and calls notifyItemChanged. The adapter probably holds its own list through a ListAdapter/DiffUtil submitList path. If so, the manual notify calls tell it about a change its own list never had, so rows drift out of sync. The comments already say taskList has to stay in the order the adapter shows, which is exactly the ordering that breaks.

I'm switching both spots to submitList(taskList.toMutableList()). Passing a fresh copy matters: if I submitted the same mutable instance again, the differ would see the same reference and skip the diff. I still need to check that the adapter's type supports submitList, and that the initial load also submits a copy. A test should delete one row and refresh another, then assert that the adapter's current list equals taskList.